The Google Calendar sync flow has no test coverage for the path where the app does not yet hold the GET_ACCOUNTS permission. On that path the user grants the permission, is then shown the account chooser, and picks an account. After that the calendar request should continue on its own. Today nothing confirms that the sequence of grant, chooser and chosen account ends with the account being saved and events actually being fetched. A regression here would silently leave users stuck after they sign in. A test should cover this whole sequence from start to finish.

The existing tests in GoogleCalendarTest sign in a fake account, build a SyncActivity, initialise the calendar credential, and drive MakeRequestTask directly through doInBackground or getEvent. None of them start from getResultsFromApi in a state where the permission is missing. So the chain covering the permission request, onRequestPermissionsResult, the account picker launched for REQUEST_ACCOUNT_PICKER_CALENDAR, and the handling of the returned account name is never exercised. That chain is the part most likely to break, because it spans activity callbacks, not a single method.

I want one test that walks the whole chain the way Robolectric lets a user do it. I sign in "owner@mail.example" using the signIn helper, set mID to 2, and call getResultsFromApi. I then check that the last requested permission on the shadow activity carries REQUEST_PERMISSION_GET_ACCOUNTS. Next I grant GET_ACCOUNTS on the shadow application and invoke onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters because the code probably re-checks the permission and does not trust only the result array. After that the next started activity for result should be the chooser with REQUEST_ACCOUNT_PICKER_CALENDAR. I feed it a RESULT_OK intent carrying KEY_ACCOUNT_NAME. The test should pin two things. First, Utils.pref now stores the name under CALENDAR_ACCOUNT_NAME. Second, a MakeRequestTask built on the activity's credential eventually yields a result that does not start with "0", with exactly one entry in eventStrings.

This needs new imports: Activity, Intent, PackageManager and ShadowActivity. It also needs the await helper the file already uses. I expect no production change, but if the test fails, the gap is in how the activity resumes after the permission or the picker result. Any fix would belong there, not in the test.